The scroll-position callback on VRecyclerView's ScrollPositionListener is named onScroll2, an unclear name that suggests a duplicate or second variant. Give it a plain, descriptive name. Callers still receive the first and last visible item positions on each scroll.

In the scroll handling, once firstVisibleItemPosition and lastVisibleItemPosition are known, VRecyclerView checks whether scrollListener is non-null. If it is set, it calls the listener's onScroll2 with those two positions. The ScrollPositionListener interface declares only that one method. The trailing "2" carries no meaning that I can find and reads like a leftover, so I'm renaming the method to onScroll. The parameter list (int firstPosition, int lastPosition) and the null check around the call stay exactly as they are.

Keeping onScroll2 as a deprecated alias beside the new name would make the interface carry two abstract methods for one event, which forces every implementer to write both. A clean rename is simpler. This breaks source compatibility for anyone who implements ScrollPositionListener, so I still need to search the project for implementations and lambdas that override onScroll2 and update them. A test should set a listener, scroll the list, and check that onScroll receives the same first and last positions the view computed.